The car-circle screen's view model no longer fits the shared request helpers now that the common response wrapper is being made non-generic. Club recommendations, which return a list, and the purview and guide queries must keep delivering results and errors, with the same loading-dialog behaviour as today.

Today CarCircleViewModel calls launchWithComposeWithBaseResponse with the loading-dialog Boolean as the first positional argument. It carries the payload type as a type argument: List<ClubResponse> for clubRecommend, ClubPurviewResponse for purviewClub and String for guideQuery. Elsewhere BaseResponse is losing its type parameter, so the helper probably has to turn the raw data into the target type itself. A single type argument cannot express a list's element type for that conversion. That is probably why list payloads get their own helper, launchWithComposeWithBaseResponseList<ClubResponse>, instead of reusing the generic one with List<...>.

The dialog flag now trails the lambdas. I pass it as a named argument, isShowDialog = false for clubRecommend and true for the other two, so each call keeps the dialog setting it had before. Using a named argument also stops a bare Boolean from being misread next to the lambdas. The success and error lambdas are unchanged. ReleaseDynamicViewModel's calls get the same update, and any remaining callers still need a look. A test should check that clubRecommendList receives the element list, that purviewClubResponse and guide get their values, that failures reach errorMessage, and that the dialog shows only where the flag is true.